The purchase journal screen has three related problems. When I edit a line and choose a different product, the new subtotal is still priced at the old product's purchase price. When I add a product, it goes into the totals but the new row does not reliably appear in the list. After a save, the form's placeholder labels come back, but the totals kept behind them may still reflect the old lines. I want edited lines priced from the product actually chosen, new rows shown at once, and a reset form that starts from zero.

In the edit dialog, the code calls itemModel.updatePembelianModel with produkModelSelected as the new product. It computes the subtotal from itemModel.getProdukModel().getHargaBeli(), though. That is the price of the product the line held before the edit, so switching products leaves a subtotal from the wrong price. The fix is to take getHargaBeli() from produkModelSelected, the same object that becomes the line's product. The quantity parse stays as it is. The sales fragment has the same edit flow with cash and credit prices and needs the same correction there.

When a product is added, the code appends the new PembelianModel to produkModelList, which mAdapter shares, and then calls setPPndanTotal(). Nothing tells the adapter that a row was inserted, so the RecyclerView probably does not show the new row until something else refreshes it. I will call notifyItemInserted with the last index right after the add. I prefer that to notifyDataSetChanged because only one row changes, and it matches how the edit path already uses itemChangeAt. The sales fragment's add path needs the same call.

In resetForm, etDiskon is cleared before clearRV(). The comment says the discount watcher may recompute labels from the old list, so whatever setPPndanTotal keeps is probably still based on the old lines after the list is emptied. I will call setPPndanTotal() once more after clearRV() so the totals are recomputed from the empty list. The tvPPN and tvTotal placeholder texts still have to be set after that call, because both recompute calls overwrite the labels. The doc comment needs updating to say this.

Tests should cover three cases: editing a line to a product with a different purchase price gives the new price times the quantity; an added line appears in the adapter's count; and after a reset the totals are recomputed from the emptied list while the labels still read "PPN Rp. -" and "Total Rp. -".